Several setters on the object tree model, the filter field and the existing-objects model have names that do not say what they do. "section name" really filters objects by name, "editable" really selects the secondary source, and the type filter is a set of allowed flags or a type mask. The address object browser must keep behaving exactly as it does today under the clearer names. Enabling and disabling its toolbar actions should also be its own step when the selection changes, apart from any other reaction to the selection.

The address object browser calls several collaborators under names that no longer fit. When the manage dialog opens, it sets the type mask to 2101488 on `view.objectTree`. It then calls `setSectionName` with the selected session name and `setEditable(true)`. The filter field gets `setTypeFilter` both in setup and when `typeFilter` changes. In the group editor, `existingModel` gets `setTypeFilter(2101488)` and `setSectionName(this.sectionName)` when a section is set. Those setters are being renamed to `setObjectNameFilter`, `setUseSecondary`, `setAllowedFlags` and `setTypeMask`. Each call site here has to switch to the new name and pass the same argument, so the 2101488 mask, the session name and the true flag stay as they are. I'll search for any other callers of the old names elsewhere in the project.

The second part concerns the selection hook. The browser overrides `onSelectionChanged` to work out `enableAdd`, `canEdit`, `enableWhereUsed` and the rest. `AccessRulePanel.valueChanged` will now call `onSelectionChanged()` and then a new `updateActionStates()`, but only once the selection stops adjusting. Recomputing button state is not really a reaction to the selection, and other places may want to refresh it without pretending the selection moved. So I'm moving the override to `updateActionStates`. I'm not keeping the logic in `onSelectionChanged` and calling it from both hooks, because then it would run twice on every settled selection.

Afterwards `onSelectionChanged` in this class falls back to the empty base method. I need to check that no code here or in subclasses calls it directly expecting the buttons to update; if some does, it should call `updateActionStates`. A test should check that after a settled selection the add, edit and where-used actions are enabled exactly as before, and that the manage dialog's tree and the group editor's existing list still filter by type mask and name.